Closing a document or stopping page loading can hang or leave the page renderer inconsistent. This happens especially while loading is paused, or right after a render error. A failed page render can crash or put an unusable page into the caches. The page-to-image bitmap is not rebuilt when its size no longer matches the page at the current resolution. Thumbnail generation can leave its "running" state stuck, and sometimes never signals that it is finished. Stopping and restarting should be reliable, failed pages should simply be skipped, images should match the page size, and thumbnail completion should always be reported.

The teardown path that resets `mtotalPages` calls `mcreatePagesthread.safeStop()` and then clears `cpagePicture` and `cnextPagePicture`. `stopLoadPagePictures` also calls `safeStop`, after `SetExit(true)`. Neither path wakes the thread first. If the loader is paused, waiting for a resume, it probably never reaches its exit check, so `safeStop` can block or leave the thread alive. The teardown path also never sets `misExit`. My fix is to set the exit flag and then call `resumeLoadPages()` before `safeStop` in both places, so a paused thread wakes and sees that it must quit. I also reset `misPaintFinish` in the `CreatePagesThread` constructor, so a new thread does not inherit a "finished" state from the previous one.

Render failures are handled poorly today. When `jni_viewer.Render` throws `HVException`, the code only prints the stack trace and carries on to paint with a null `rdib`. I return at that point instead. The generic `catch (Exception)` in the recording routine leaves `pagePicture` holding whatever half-built value it had. I set it to null there. The caller already checks `misExit` after `UseNumGetPicture`, so I extend that check to also drop the result when `pagePicture` is null. A failed page then goes down the same release path as an exit and never reaches the caches. That is simpler than adding a separate error flag, because the null picture already carries the meaning.

The page-to-image bitmap check is wrong in two ways. It compares `pti` against the unscaled `t_pwidth.width` and `t_pheight.height`, even though the canvas is created with `res`. It also requires both dimensions to differ, joined with `&&`. A change in only one dimension, or any change once scaled, never triggers a rebuild. It also ignores a bitmap that is already recycled. The new test recreates the canvas when `pti` is recycled, or when either the width or the height differs from the page size scaled by `res / 72.0f`. I cast to int, which I assume matches how `createCanvas` sizes the bitmap; that still needs a look. If the rounding differs, the canvas gets rebuilt on every page.

For thumbnails, `Bitmap.createBitmap(thumb)` runs even when `thumb` is null, so I guard it and return null. Callers of that method probably need checking for null handling. `isThumbRunning` is set to true around `createdThumbPicture` but never cleared, so I reset it right after the call. When the enclosing thumbnail check fails, nothing currently sets `isFinishPaintThumbs` or sends message 106. I add an else branch that does both, matching the existing completion signal, so the UI is not left waiting.

Tests should check several things. Stopping loading while it is paused must end the thread promptly. A render that throws must leave the caches without an entry for that page. Changing the resolution, or only one page dimension, must produce a correctly sized `pti`. Thumbnail runs, including the path through the new else branch, must always end with `isThumbRunning` false and message 106 sent.